The getters on App are misnamed: getStateStore returns a VoiceAnnouncer, getDataManager returns an ImageLoader, getNotificationHelper returns an AppSession, and so on, and handleIntent just sends a local broadcast. Callers keep reading the wrong meaning into these. Each accessor's name should say what it actually returns or does, with behaviour unchanged.

Today App exposes its singletons through names that have nothing to do with their types. getStateStore hands back a VoiceAnnouncer, getProvider builds an ApiService from RetrofitClient, getIntentHandler returns a KeyLogBusiness, getDataManager an ImageLoader, getNotificationHelper an AppSession and getLifecycleManager a SoundPlayer. handleIntent only forwards to localBroadcastManager.sendBroadcast. Callers copy this confusion: ContextHolder, BaseViewHolder and BaseFragment store the ImageLoader and AppSession in fields named appStore, appSettings, dataManager or categoryManager. RemoteVideoPresentation even puts getStateStore into a field called soundPlayer. I rename each public method after its return type or its action, giving getVoiceAnnouncer, getApiService, getKeyLogBusiness, getImageLoader, getAppSession, getSoundPlayer and sendLocalBroadcast.

I also rename the caller fields to match while I'm touching them. The backing fields inside App, such as stateStore and dataManager, still carry misleading names. I keep that part small for now, though it probably deserves a follow-up. The bodies stay the same, including the documented NullPointerException if sendLocalBroadcast runs before onCreate. Every caller across the project has to be updated, so the build is the main check. I should also search for anything that reaches these methods by name as a string.